The request-callback names on BaseView say the wrong thing. showMessage runs when a request starts, setLoading when there is no network, saveLoginInfo when the server returns an error code, and updateCache when a request fails. Anyone implementing a screen is misled. The names should say what each callback means.

BaseView's comments describe these callbacks clearly, but the names say something else. ChatFragment implements ChatView, which probably extends BaseView, and it overrides showMessage, setLoading, saveLoginInfo and updateCache with empty bodies. That makes it look as if the chat screen ignores caching and login saving. In fact it ignores loading and error notifications. I am renaming the methods to showLoading, showNetworkUnavailable, and two showRequestError overloads. The overloads differ in arity: one takes String, String, Boolean and the other takes String, String. I prefer a plain rename over adding new names beside the old ones. Deprecated aliases would double the interface and leave two ways to say the same thing.

The ChatFragment bodies stay empty, and only the names change. Every implementer has to move in step: LoginActivity, MainActivity, MultitapActivity, the test stub in HttpRequestTest, and others. The super.showLoading calls suggest BaseActivity has its own implementation, and that still needs a look. So do the presenters that invoke these callbacks. A test should confirm the stub compiles against the new interface, and ideally that a no-network path reaches showNetworkUnavailable.